After a failed password login, the wrong-password dialog appears, but nothing checks that the login button can be used again afterwards. The same gap exists for inactive class codes. A user who mistypes once must be able to retry. The tests should pin that down.

The current test signs in as emma.lehtonen with a wrong password. It then checks three things: the dialog text starts with ErrorLoginFailedWrongPassword_Body, the destination is still loginFragmentX, and no active user is stored in prefs. It never looks at the login button. The button probably gets disabled while the request runs. If it stays disabled after the failure, the user is stuck on the login screen and this test would still pass. I'm folding the check into the existing test rather than writing a new one, because the failure path is already set up there. I'm also renaming the test so the name says the button works again.

The button's state may update asynchronously after the dialog shows. Asserting isEnabled immediately could be flaky. So I'll use AppHarness.waitUntil with a 5_000 timeout on R.id.loginButton being enabled. The class-code login test with an inactive code needs the same final wait and the same rename, so both failure paths are covered.